The main game activity no longer builds against the reorganized helper code. The pay adapter, the event tracker and the device check now live in different packages. The pending-task queue, the game-app startup hook and the push-click logger have new entry points. The activity also calls the Facebook access-token API through two unclear one-letter methods. I want the activity to compile against the current code and keep doing what it does today: defer the SDK message refresh until the game is ready, start the game modules on first activity, log push opens, and refresh a Facebook token that is near expiry.

Today the activity imports PayAdapter from com.ixvotec.base, and EventTracker and DeviceCheck from util.gl and util.session. EventTracker now sits in com.ixvotec.util.stats, as a singleton that logs the start time and the GL version, vendor and renderer. DeviceCheck and PayAdapter probably moved to util.device and com.ixvotec.pay in the same reorganization. I still need to confirm those two packages before touching the imports. This is a move only, so no call sites in the activity should change.

The deferred refreshSDKMessage call is queued with PendingTaskQueue.add and an anonymous PendingTask that overrides execute(). The queue now exposes runWhenResumed, and PendingTask declares run(). The new PendingTaskQueueTest passes a lambda, so the interface is probably functional. Keeping the anonymous class and renaming the override is enough. I'm not switching to a lambda, so the change stays small. The test pins down the behaviour I rely on: a task added while no game screen is resumed does not run, even after the main looper idles and the GL queue drains. After flushPending it runs on the GL thread. refreshSDKMessage is native, so running on the GL thread is what it needs.

initActive calls GameApp.getInstance().initDelayedSdk(). The GameApp hook is now initGameModules, and I should check that it still covers the same delayed SDK setup before I rename the call. The push path calls reportPushClick on EventLogger's logger. That method is now logPushNotificationOpen and takes the same bundle and intent action. I'll verify its signature on the logger type.

refreshFacebookToken reads the expiry through at.f() and triggers a refresh through AccessToken.d(). Those names are unclear. From the surrounding logic they must be the expiry date and the asynchronous current-token refresh. getExpires and refreshCurrentAccessTokenAsync say that plainly, so I'll use them. The null check on the current token stays. The two-day window stays too, along with its comment that 172,800,000 ms fits in an int. I'll leave that arithmetic alone. For the other calls, compiling plus the queue test is the check. A manual pass should also confirm that a push open still gets logged.